PremiumActivity still imports AppConfig from the old `managers` package and calls `sessionManager.purchaseProduct`. Other screens already use the reorganised `app.core` package and a single purchase entry point. This screen needs to match them so it compiles and starts purchases the same way.

Today PremiumActivity imports `managers.AppConfig`. Its two click handlers, onRemoveAdsClick and onGetPremiumClick, call `BaseApplication.instance.sessionManager.purchaseProduct` with the product ids "remove_ads" and "get_premium". Elsewhere the shared helpers are being consolidated under `app.core`, covering AppConfig, AdManager and AnalyticsLogger. Screens such as RootBasicsActivity and VerifyRootActivity are moving from `launchPurchase` to `launchPurchaseFlow`. That leaves this activity pointing at a package and a method name that the rest of the code is dropping. If `managers.AppConfig` no longer exists, it probably stops compiling.

I'll switch the import to `app.core.AppConfig` and route both handlers through `launchPurchaseFlow`. The activity, arguments and product id strings stay exactly as they are. I'm not adding an alias or keeping `purchaseProduct` as a wrapper, because one purchase entry point is the point of the cleanup. I should still check for any remaining callers of `purchaseProduct` or `managers.AppConfig`. A test should confirm that each button starts the flow with its own product id.